The new-user Pro page's view binding does not use the standard AndroidX child-view lookup. It calls `findChildViewById` on a `util.LifecycleScopes` class whose name suggests coroutine scopes, not views, and which takes the id first and the root second. It is unclear whether that helper resolves child views correctly, so opening the page, or inflating its binding in a test, may fail. The binding should find every view in the page's layout the same way any standard view binding does. Then the page's buttons and price texts can be reached and checked reliably.

Today `bind` in `ActivityNewUserProBinding` walks the page's view ids inside a labeled `missingId` block. For each id it assigns `id`, looks the view up under `rootView`, casts it to the declared type, and breaks out on null. A break leaves `id` naming the view that failed. The structure is sound. The weak point is the lookup: every call goes through `LifecycleScopes.findChildViewById(id, rootView)`. That is a helper whose name points at lifecycle scopes, whose argument order is id-then-view, and whose behaviour I cannot vouch for from this file. If it does not search the root's children the way a binding expects, every lookup returns null. The page then dies on the first id, `anim_btnJoinNow`. It is also unclear that this class is a dependency the module should lean on at all.

The class already implements `ViewBinding`, so the `androidx.viewbinding` artifact is on the classpath. That artifact ships `ViewBindings.findChildViewById(View rootView, int id)`, the exact routine generated bindings use. So the fix is to import it in place of `util.LifecycleScopes` and switch every call to it. At each call site the arguments swap to root first, id second. Everything else in `bind` stays as it is: the `id` assignments, the casts, the null checks and the break target.

I considered two alternatives. One is repairing or keeping the `LifecycleScopes` helper. That leaves view lookup depending on an unrelated-looking utility. The other is calling `rootView.findViewById` directly, which would also match the root view itself. That departs from how bindings normally behave. The AndroidX routine searches within the root's children, which is what the layout's ids need, and it keeps this binding in line with any other binding in the project. Probably other binding classes call the same helper too. That needs a look across the module, and the fix there should be the same.

The casts remain a trap. As the existing comment says, a view found under an id but of another class throws ClassCastException rather than the missing-view error. `blur_before_after` is cast to `RealtimeBlurView`, so that class must exist as a real `View` subclass the layout can inflate with a context-and-attributes constructor. The same holds for the Lottie view, the `ConstraintLayout`s and `LinearLayout`, the `FrameLayout` notch, and the AppCompat image and text views. Plain `View` ids such as `bg_bottom`, `iv_point` and `top_space` need no cast. The surrounding activity and view model code probably needs adjusting alongside, so the page can hand its binding around and refresh its price views. That is outside this file.

A test should build the activity under Robolectric, take its binding, set it as content, and read fields off it. Every field it touches must come back non-null, which shows the lookups resolve: `tvTitlePrice`, `tvYearlyPrice`, `tvTitleDate` and `btnJoinNow`. Beyond resolution, the test should pin that the price texts reflect a supplied offering. It should also check that a click on the join button, with no store available, leaves the user unpaid while the date text still reads as an offer ending.

If a view id were genuinely absent, the existing missing-id path would still fire with the right id. The test guards the opposite case: every id the layout declares is found and typed correctly.